The anonymous observer in FlipboardManager that watches the remote config file no longer matches the RemoteWatchedFile observer interface. The callback names it implements are out of date, so the class does not compile, and config loading, error handling and maintenance-dialog handling stop working. It needs to implement the interface's current callbacks, with the same behaviour for loaded, error and maintenance outcomes.

The observer's three callbacks are onFileFailed, onFileLoaded and onFileMaintenance, and each carries @Override. The RemoteWatchedFile$Observer contract now probably uses onError, onLoaded and onMaintenance, which fits the onResult/onError naming that other observers are moving to. As it stands, the overrides fail to compile. I am renaming the methods and keeping their bodies. Failure and load both clear isDialogShowing, maintenance sets it, and the cached flag in onLoaded stays as it is. I will still check the interface to confirm the exact signatures, including the throws IOException on onLoaded.

After parseConfigSetting, the load path also calls FlipboardManager.access$4000. That name is unclear, and it probably just marks the config as loaded. I want to set this.manager.configLoaded = true directly, which depends on that field being reachable from this class. The step must still run before the user-flag sync that follows. A test should send each of the three callbacks and assert the isDialogShowing value each one leaves. For a valid config, it should assert that configSetting is filled in and configLoaded is true before the user sync runs.